The command tracker's two lists carry each other's names. Command 5 (reset DN list) is kept in the list called host commands, and commands 1 to 4 and 6 are kept in the list called global commands. The handler only works because it crosses the calls: it runs host commands as global ones and global commands as host ones. The code reads wrong, and anyone who "fixes" one side alone will silently break command dispatch. Command 5 should be the global command, commands 1 to 4 and 6 the host commands, and runtime behaviour should stay exactly as it is.

Right now `CommandTracker.addCommand` puts commands 1, 2, 3, 4 and 6 into `globalCommands` and only command 5 into `hostCommands`. The class comment matches that layout. In `GslbCommandHandler`, the loop that calls `executeGlobalCommand` pulls from `getHostCommands()`, and the loop that calls `executeHostCommand` pulls from `getGlobalCommands()`. So command 5 does end up being run as a global command and the rest as host commands. It is correct only because two wrong names cancel out.

I could fix the handler alone or rename only the accessors. Either way the field names inside the tracker would still disagree with what they hold. I'd rather have the storage, the accessors and the comment all say the same thing. So inside the tracker I swap which list each branch writes to: command 5 goes to `globalCommands`, and everything else goes to `hostCommands`. I also correct the comment and put the declarations and accessors in a consistent order. Then the handler can call `getGlobalCommands()` for its global loop and `getHostCommands()` for its host loop with no crossing.

The filtering logic has to stay exactly as it is, just aimed at the renamed list. Command 1 is still dropped while `lastOpenHttpDns` is false. Command 2 still sets that flag false, clears the list it shares with commands 1, 3, 4 and 6, and then adds itself, so it must now clear `hostCommands` and not the command 5 list. Commands 3 and 4 still return early when HTTP DNS is closed, and they still replace same-code entries whose version is `<=` the new one. Command 6 reopens the flag. Command 5 keeps its own replace-older-version rule in its own list. Other callers of the two getters probably exist outside the handler and still need a look, because their meaning flips.

A test should pin down that command 5 comes back only from `getGlobalCommands()` and commands 1 to 4 and 6 only from `getHostCommands()`. It should check that command 2 wipes earlier host commands but leaves a queued command 5 alone. It should also check that the handler sends each command to the matching executor, just as it does today.